The import blocks in the home-page fragments and several module fragments follow no common style: long runs of single-class imports from the same package, and no separation between Android, project and JDK imports. Make them consistent and shorter so headers are easier to read and diffs stay smaller.

Today this fragment imports LinearLayoutManager and RecyclerView, three android.view classes, three classes from the base package and two beans, each on its own line, with Android and com.selvirix imports run together. The rule I am applying across the fragments is simple. Two or more classes from one package become an on-demand import. A lone class such as AlertDialog from android.support.v7.app, CreateOrderFragment or HomeFragment stays explicit. A blank line separates the Android, project and java groups. Using one rule rather than switching every import to a wildcard keeps things like the v7 AlertDialog clearly pinned.

The risk is ambiguity. If a simple name used here exists in two on-demand packages, the file stops compiling. I need to check android.support.v7.widget.* against android.view.* and the project packages. An explicit single-type import such as AlertDialog still takes priority over any wildcard. Runtime behaviour does not change, so the check is a clean build of every touched file, including the sibling fragments that get the same treatment.